The user-book edit dialogs all do the same job but use different helper vocabularies. Click handlers, text reading, UI-state parsing and access to the app-wide view model go through helpers named click, onClick, textOf, textValue, handleResult, handleUiState, observeUiState and getAppViewModel().k(...). The grammar dialog still uses the old set. It should use the same shared click, text, state-parsing and app-view-model accessors as the other book dialogs. Its behaviour must not change: the same validation, the same toasts, and the same update event published on success. This keeps the dialogs readable side by side and lets the old helpers be retired.

GrammarUserBookUpdateDialog wires textCancel and textSubmit through click. It reads the name with textString from com.zenlazo.learn.common.ext and interprets saveResult with handleResult. On success it publishes through getAppViewModel().grammarUserBookUpdateEvent.k(it). The sibling dialogs (dict, kanji, exam, and the other grammar dialog) are moving to the viewext helpers setOnClick and textString, to parseState from com.zenlazo.learn.common.ext, and to the appViewModel property with setValue or postValue. This file is the one that still speaks the old dialect.

The switch is mostly mechanical. The labeled returns inside the submit lambda have to become return@setOnClick, or they won't compile against the new receiver. That covers the empty-name check, the length > 20 check and the unchanged-name check. handleResult(uiState, success, error) becomes parseState(uiState, success, error). I assume parseState has an overload taking the state as a first argument, because other files call it as an extension; this still needs a check. For the event I use setValue rather than postValue. The dict dialog uses setValue too, and the observer runs on the main thread. I keep the fragment's own structure, the viewModels delegate and the nullable binding, rather than moving it onto ViewModelDialogFragment. A rewrite would go beyond unifying names.

The edge cases are the ones already there, and they need to stay intact. An empty name shows "请输入收藏本名称". A name longer than 20 UTF-16 units is rejected. When adding, userBook is null, so the equality check never blocks. Both buttons stay locked until the failure path unlocks them. A test should enter an empty name, a 21-character name and an unchanged name, and assert the matching toasts and that no request is sent. It should also check that a successful save dismisses the dialog and emits the book on grammarUserBookUpdateEvent.